Our activities and async tasks compare response codes against bare numbers like 200, 401 and 404, which makes the intent harder to read. Those HTTP checks should use the standard named status constants so the code reads clearly and consistently across the app. Behaviour must stay the same.

Right now ShareOffer's onPostExecute checks result.getResponseCode() against a literal 200. On a match it puts the offer into an intent under "offer-info" and sets the result to ConstantData.OFFER_SHARE. The same bare-number pattern repeats in the other screens. There, 200 is compared along with 401 and 404. I want each of these to read as an HTTP status. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Using those avoids adding a constants class of our own, and the values are identical, so no branch can change.

Here I add the import and swap 200 for HttpURLConnection.HTTP_OK. The null check and the toast path for non-200 results stay as they are. Some codes are app-specific and have no HTTP meaning, such as 4000 for offline and 506 from Graph. I leave those as numbers rather than force them into HTTP names. A test only needs to confirm that a 200 result still sets OFFER_SHARE with the offer and that any other code does not.